The static module references on ContentLookup have names that don't match what they hold. discussionHandler holds the courses module, messageHandler holds maps, contentHandler holds info, and layoutModule holds home. Code in the courses screen, sidebar, home screen and config loader reads as if it fetched one thing when it actually fetches another. That makes config lookups such as buildingsUrl, organization and the course-tool visibility flags easy to get wrong when someone edits them. Each reference should carry the name of the module it actually holds, at every use site, and behaviour must not change.

At the moment, LoadConfigTask.applyConfig builds each module from the DataNode and stores it in a ContentLookup field whose name points to a different domain. CoursesModule goes into discussionHandler, MapsModule into messageHandler, InfoModule into contentHandler, HomeModule into layoutModule, DashboardModule into bookmarkHandler, NotificationsModule into gradeHandler, and LoginModule into quizHandler. In CoursesScreen, hasVisibleCourseTool and the later visibility setup read the course flags from discussionHandler. isMapAvailable and the building-URL check read buildingsUrl from messageHandler. loadOrganization reads organization from contentHandler. The fallback guard in loadBookstoreConfig and loadOrganization tests whether layoutModule is null. The code works, but nobody can check a line like "discussionHandler.getConfig().getString("buildingsUrl")" by reading it.

The fix is a straight rename. Each field is named after the class it holds: coursesModule, mapsModule, infoModule, homeModule, dashboardModule, notificationsModule, loginModule, and so on through the whole applyConfig list. Every use site then switches to the new name. I could keep the old names and add comments, or add typed getters alongside them. Both leave the wrong names in place to be misused again, so a clean rename is better. The compiler will flag any reference I miss, since the old fields will no longer exist.

I have to keep semantics exactly as they are. The null guard on homeModule in loadBookstoreConfig and loadOrganization stays the same check against the same object, so it still decides whether the cached config is parsed from AppState. The null checks on mapsModule.getConfig() and infoModule.getConfig() stay where they are. hasVisibleCourseTool calls getString on coursesModule's config without a null check, as it does today. I'm not changing that here, because this pass is a rename only. Similarly, AppState.coursesConfig is still set from the courses module's config right after that module is created.

Beyond CoursesScreen, the same rename has to reach SideBarActivity (dashboard widget visibility, notifications url, support dialog, SSO login check), HomeScreen (announcements url and visibility, the home module's moduleList), LoadConfigTask, and the ContentLookup declarations themselves. Any other reader of these fields probably needs updating as well, and the build will show where. I also need to make sure no two old fields collapse into the same new name, and that the map, info and courses lookups each still point at the module that owns their keys.

Tests should confirm that the behaviour is unchanged, not the names. After applyConfig runs on a sample DataNode, coursesModule, mapsModule, infoModule and homeModule should return the same configs the old fields did. isMapAvailable should be true only for a valid, non-blank buildingsUrl in the maps config. hasVisibleCourseTool should be false when all tool flags are missing, and true when any one of them is "true".